The poll view model's constructor null-checks its connection through an unclear helper, `f.c.b.Intrinsics.b`, which probably does not resolve against the normal Kotlin runtime. It should use the standard Kotlin runtime check, so the module builds against the regular library and reads clearly.

Right now `PollViewModel`'s constructor calls `Intrinsics.b(mNettyConnection, "mNettyConnection")` before storing the `TeachingClient` in `connection`. The import is `f.c.b.Intrinsics`, and both the package and the method name are unclear. Probably nothing in the project's dependencies provides that class, so the file cannot compile or link cleanly. The intent is plain: reject a null connection and name the parameter in the error. I can express that with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the same argument name string, so behaviour should not change.

I'm not writing a hand-rolled null check because the sibling view models (`PollScoreViewModel`, `PollStopViewModel`, `PollChoiceViewModel`, `SpotlightViewModel`, `WhiteBoardViewModel` and others) are getting the same swap, and they should all use one helper. Those files are part of the same effort, and `DismissClassDialogListener` also moves to the Kotlin function and `Unit` types. A test should check two things. Constructing `PollViewModel` with null must throw, with "mNettyConnection" in the message. A non-null client must be stored as `connection`.